The shared string and JSON helpers in androidx.activity live in a class named d_2, and their methods are single letters such as i, o, n, e, t and d. Every call site reads as noise. Someone reading the keypad masking code or the FIDO JSON parsers cannot tell what "d_2.i(text, 1, 0)" does without opening the helper. The helpers should carry descriptive names so callers across the project read plainly. Behaviour must not change.

In VirtualKeypadController, inputMode 2 and the first branch append the decoded last byte, show it, and then rebuild displayText. They call d_2.i(displayText, 1, 0), which probably drops the trailing character, and then d_2.o(new StringBuilder(), displayText, "\u25cf"), which appends the mask glyph. Mode 1 appends the glyph directly. DSCharActivity repeats the same pattern with "●". Elsewhere, d_2.e() hands out a Gson, d_2.t builds a two-entry HashMap, and d_2.d adds sequence items and advances an index. The code works but says nothing about itself. I'm renaming the class to SharedHelpers with the methods cut, appendAll, newGson, mapOf and addAndAdvance. That beats wrapping each call site in local helpers, because the one class is used by many packages. UafVersion calls d_2.n, which likely shares a body with d_2.o apart from argument type. Making them appendAll overloads keeps resolution by parameter type.

Every importer and fully qualified reference has to move in the same step, or the build breaks. That covers the metadata, kfido, asm command and ASN.1 list classes, plus files I still need to check. Tests should pin the output of the masking sequence, where the revealed character becomes a dot after cut and appendAll. They should also pin each toString format and confirm fromJSON still parses through newGson.